A config file whose top level holds a null value (for example `{"gone": null, "count": 7}`) currently puts that null into the loaded map, so the key shows up in `flattened()` even though `has()` treats it as absent. A null should be dropped when a config is loaded or parsed from JSON. Separately, enum lookups should match the same way whatever the default locale is.

When `load()` parses a file with a map root, it clears `data` and copies the parsed map in whole with `putAll`. The JSON-string parse path does the same, except it clears `data` before checking the root type. Any top-level `null` therefore lands in `data`. That breaks the rule that the map holds no nulls. It shows up in `flattened()` and disagrees with `has()`, which already reports such a key as absent. Rather than adding null handling to every reader, I copy entries one at a time and skip null values on both paths. Each path keeps its current clearing order. Nested nulls are not covered here, and I probably leave them for a separate look. The test writes `{"gone": null, "count": 7}`, reloads, and expects `flattened()` to equal just `count` → 7.

In `getEnum`, `val.toUpperCase()` uses the default locale, so under a Turkish locale "light" and similar names containing `i` upper-case differently and miss their constant. Passing `Locale.ROOT` makes the match independent of locale.